The font spinner in the full-screen text input dialog does not work. Nothing fills it, so no font names show and picking a font has no effect. Users need to see the available fonts, ideally each drawn in its own typeface, and have their choice applied to the text.

In TextInputDialog the view setup wires the quote-list button and then finds the alignment radio buttons. The spinner field fontSpinner is never looked up from the layout, never gets an adapter and never gets a listener. The class already has fontList and fontSelectedListener, so the data and the selection handling probably exist and only the hookup is missing. I will look up text_font_spinner next to the other views in the same setup block, give it a FontAdapter over fontList, and attach fontSelectedListener.

I am using FontAdapter rather than a plain ArrayAdapter because it shows each name in its own font. It loads assets from "fonts/" plus the name and caches each Typeface. That means every entry in fontList has to be a file name under assets/fonts, and this still needs checking. A test should open the dialog and check that the spinner's adapter count matches fontList. It should also check that selecting an item changes the typeface used for the text.